The dependency definitions in app.di type their receiver and parameters as jc.a_2 and gc.a_2 and resolve dependencies through scope.a(...). That makes them hard to read and ties them to unclear names. They should use the real Koin Scope and DefinitionParameters types and call scope.get, without changing what each definition returns.

Right now AnalyticsEventSourceDefinition.i casts its receiver to jc.a_2 and its parameters to gc.a_2. It then fetches an lc.b0_2 with scope.a(ga.m_2.a(lc.b0_2.class), null, null) and asks that object for a ContributeDataService. The logic itself is fine. The trouble is that the types and the lookup method carry names that say nothing. The Koin definition types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup is Scope.get. Using those names lets a reader see at once that this is an ordinary single definition. I keep the same three arguments to get, so resolution should behave as before.

The same rewrite has to go into every sibling definition in app.di that follows this pattern: the auth service, geocoder, shared preferences, the DAOs and the analytics config. Otherwise the naming stays mixed. I'm leaving the ga.m_2.a class-reference helper, the dl.f null checks and the b(...) service lookup on lc.b0_2 as they are, because renaming those goes beyond this task. I should also check that Scope.get really has a signature that matches the three-argument call. A test should resolve ContributeDataService from a module that provides lc.b0_2 and confirm that the instance comes back unchanged.